When a web page calls the bridge's scanCode, the scanner opens and the call id is kept, but the page never hears back with the scanned text. The call just hangs. The page should receive the scanned content as a success answer for its call, so pages that rely on scanning actually work.

Today, handling scanCode probably records LanvavioActionHandler.currentCallId and the current web view, then starts the scan activity. The scanner's result goes out as a ContentData event. As far as I can tell, nothing in this fragment turns that event into a reply for the page, so the pending call is never answered. I'll subscribe to ContentData on the main thread in the web fragment and answer through the proxy helper's jsOnSuccessCallBack with event.getContent(). Then I'll clear currentCallId and currentXWalkView. This mirrors how the share call state is cleared nearby.

The guards matter. Other scanner users probably post ContentData with a non-empty "from", so I only answer when "from" is empty. I also ignore the event when no call is pending, or when the pending call belongs to a different web view than this fragment's webKit. That stops a second fragment from answering someone else's call. The test should post a ContentData with an empty "from" after the scanCode call. It should then assert that the web view loaded a Lanvavio.onSuccess javascript URL for that call id, containing the scanned text, and that currentCallId is now null.